The switching provider that builds objects by `providerId` refers to its provider, dispatcher and null-check types by unclear short names (`ko.e_2`, `To.a_2`, `Hq.H_2`, `c7.d_2.e`). Nobody reading the class can tell what contract it implements, what the delegate is expected to be, or what the dispatcher is. The same names appear in the sibling provider factories. I want these classes to refer to the real Dagger, javax.inject and kotlinx.coroutines types they stand for. Every id must build exactly what it builds today.

Right now `ModuleSwitchingProvider` implements `ko.e_2` and holds `delegateProvider` as an `Object`. Its `get()` switches on `providerId`. For cases 0 through 8 it casts the delegate to `To.a_2<T>` and calls `get()`, then passes the result into a constructor such as `ClearTempData`, `GetInitiativeById` or `LikeVideo`. In the default branch it casts the delegate to `AppDependencies` and reads its `ioDispatcher` field, typed `Hq.H_2`. It passes that value through `c7.d_2.e` and returns the same object on every call. From the way they are used, the types are probably Dagger's provider interface, `javax.inject.Provider`, `CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`. The code never says so, and that is the whole problem: the behaviour is fine, but the contracts can't be read.

I'll name the library types directly. The class will implement `dagger.internal.Provider`, each case will cast to `javax.inject.Provider<T>`, and the dispatcher will be typed `CoroutineDispatcher`. The null check becomes `checkNotNullFromProvides`. The obvious alternative is a thin adapter or alias layer that keeps the short names. Java has no type alias, though, and wrappers would add indirection without telling the reader anything more.

These names are shared. `ModuleProvider`, `SwitchingProviderFactory` and `MimezoActionFactory` use the same ones, so they have to move in the same step or the build breaks. Several things still need a look:
- `AppDependencies.ioDispatcher` must actually be declared as `CoroutineDispatcher`, or the default branch won't compile.
- Every object passed in as `delegateProvider` must be a `javax.inject.Provider`. Dagger's internal provider probably extends it, so the delegates should still satisfy the cast, but I want to confirm that against the Dagger version in use.
- Kotlin comments in `ModuleProvider` and `SwitchingProviderFactory` still mention `To.a_2`, `a_2` and `c7.d_2.e`. They should be reworded so they don't point at names that no longer exist.

The generic casts are unchecked either way. A mismatched delegate still fails with `ClassCastException` inside `get()`, not at construction, exactly as the comment in `get()` says. I'm not changing that.

A test should pin down that each id from 0 to 8 yields an instance of the expected class, built from the delegate's `get()` result. It should also check that any other id returns the very same `ioDispatcher` instance on repeated calls. Finally, it should cover a null dispatcher in the default branch: it should fail inside `checkNotNullFromProvides` rather than be returned.